The settings screen does not compile. Three calls in it point at things that don't exist. The logout broadcast calls an unclear `c` method on the EventBus instead of posting. The KitKat notification-settings fallback takes its details-settings action constant from the wrong class. The registration-id upload calls a view-model method name that doesn't match. Logout, the notification settings jump and push registration should all work again.

In SettingFragment, the logout branch builds a RefeshEvent of type "LOGOUT" and calls `EventBus.getDefault().c(...)`. EventBus has no public method by that name, so the call has to be `post`. Elsewhere in the code the same thing is happening: UserFragment is moving from `c.f().e(this)` to `EventBus.getDefault().register(this)`, and the new push handler already posts through `EventBus.getDefault().post`. Subscribers that wait for the logout refresh then get it the normal way. The notification-settings helper has a branch for SDK 19. It takes `ACTION_APPLICATION_DETAILS_SETTINGS` from `Intent`, but that constant belongs to `android.provider.Settings`. I'll use the fully qualified name so I don't bring in an import that could be confused with another `Settings`.

The upload of the registration id calls `viewModel.saveRegistrationId(...)`. I expect the view model's method is named `saveRegistraId`, matching the `JGSaveRegistraIDRequest` naming, but I still need to check that declaration before renaming the call. The signing and the observer stay as they are. A test should check three things: logout delivers a RefeshEvent with type "LOGOUT" to a registered subscriber, the SDK 19 intent carries the app-details action with a `package:` URI, and the upload reaches the view model and is observed.